The SIM swap journey's Compose singletons still use the old loose theme entry points: the top-level lightGrey colour and the ProvideDependencies wrapper. The theme is being unified so that colours come from one BrandColors surface and dependency provision goes through the app theme. This file should follow the same conventions so it stays consistent with that theme and keeps compiling.

In BrineLorComposableSingletons, lambda1 draws a Column with a lightGrey background around ViewModelsScreen. lambda2 wraps getLambda1() in ProvideDependencies. Both symbols are imported straight from app.theme. Other screens are moving to property-style access on BrandColors: lightGrey, slate, white and blue instead of getter or function calls. So this file should use BrandColors.lightGrey, and the dependency wrapper should become CarrierAppTheme.CarrierAppDependenciesTheme. The old imports are probably on their way out, and keeping them would leave this screen on a separate path.

The change is a swap of names only. The colour and the nesting order stay the same: theme wrapper outside, grey column inside. I still need to confirm that CarrierAppDependenciesTheme takes the content lambda as its only argument, like ProvideDependencies did. The KDoc on lambda2 still says ProvideDependencies and is worth updating. A check should confirm that the screen renders with the same background and that the dependencies reach ViewModelsScreen.